The window-control protobuf module no longer fits the trail module and protobuf runtime it builds against. Its static setup and its parsing of the window "content" payloads still rely on entry points that the trail module and message classes no longer offer in that form, so the module fails to build or to initialize. I want WindowControl and WindowHistory to initialize and parse exactly as before: the same descriptors, the same field accessors, and every content variant (timer, homework, media, PPT, document, courseware, arrangement import, self-study subject, web view) read back correctly.

Right now the static block in WindowControlModule builds its file descriptor by calling Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with three arguments: the serialized data, a dependency array holding TrailModule.getFileDescriptor(), and an assigner callback. It then pulls the WindowControl and WindowHistory message types out of the result and builds their field accessor tables. At the end it calls TrailModule.getFileDescriptor() once more to force the dependency to load. In the message's parsing constructor, each branch of the content oneof reads its sub-message with input.readMessage(X.PARSER, extensionRegistry), where X is CDTimerControls, HomeworkControl, MediaControl, PptControl, DocumentControl, CoursewareControl, ArrangementImportControl, SelfStudySubject or WebViewControl.

The problem is one of API shape. The trail module is being reworked alongside this file, and TrailAmountModule now keeps its own set of public descriptors and accessor tables. The accessor that this file expects from TrailModule is probably named getDescriptor() now rather than getFileDescriptor(). The overload that takes an assigner is also one I don't want to depend on. The form that returns the built FileDescriptor is the one to keep, and the sub-message classes are meant to be reached through their static parser() accessor, not a PARSER field. Until that is confirmed for every class, I should check that each of these nine types really has parser() and that TrailModule really has getDescriptor().

My fix is to call the two-argument internalBuildGeneratedFileFrom and hand its result straight to the existing assigner's assignDescriptors. That keeps the assigner's body, and whatever it stores, exactly where it is, so getFileDescriptor() in this class keeps returning the same thing. The lookups of message types at index 0 and 1 and the accessor field-name arrays don't change. I could instead skip the assigner and assign the field directly from the return value. But the assigner is what the rest of this class is written around, and keeping it limits the change to the call site. The assigner returns null, so ignoring the return value of assignDescriptors loses nothing. Both the dependency array and the trailing touch of the trail module switch to TrailModule.getDescriptor().

For parsing, I replace every X.PARSER with X.parser() in the nine content branches. The surrounding logic stays as it is. If content_ already holds a message of the same type, it is turned into a builder, the new message is merged into it, and buildPartial is stored back. So repeated occurrences of the same oneof field still merge, and switching to a different variant still replaces the old one. parser() should hand back the same singleton parser the field pointed to, so nothing about extension handling or errors should change.

The other thing to keep in mind is ordering. This static block now depends on TrailModule.getDescriptor() being callable during class initialization, and TrailAmountModule also imports the trail descriptor in its own static block. The two modules probably need to resolve to the same TrailModule file descriptor instance, or the cross-file message types won't line up. Any other generated module in the project that still uses PARSER or the old accessor needs the same treatment, and I still need to look through those.

A test should load WindowControlModule and check that getWindowControlDescriptor() and the WindowHistory descriptor are non-null, with the expected field names. It should also check that the file's dependencies include the trail module's descriptor. Then it should build a WindowControl for each of the nine content variants, serialize it, and parse it back with the content intact. It should also parse input that has the same variant twice, to confirm the two are merged, and input that has two different variants, to confirm the last one wins.